Loading the tariff charges list fails whenever the server sends a JSON null in any numeric field such as FromLoad, ToLoad, Slab, Charges, SlabCum, Total, PreSlab or PreTotal. The check meant to treat "null" as zero never matches, so the value is parsed as a number and throws. The charge slabs then do not appear, and bill calculations that rely on them break. A null numeric field should count as zero, and real numbers should parse as before.

For each JSON record, ChargesDB reads the fields as strings and then turns the eight numeric ones into Doubles with a ternary of the form `FromLoad != "null" ? Double.valueOf(...) : 0`. In Java, `!=` on strings compares references, not content. The string that comes back for a JSON null is almost certainly not the same object as the "null" literal. So the guard is nearly always true, and Double.valueOf receives the text "null" and throws NumberFormatException. One null column is enough to make the whole parse fail, so that record, and probably the rest of the list, never reaches arrList.

The fix is to compare content with equals, and I want it on all eight fields, not only one of them. I also reverse the ternary so the zero branch comes first, as in `Slab.equals("null") ? 0 : Double.valueOf(...)`, which reads more directly. Calling equals on the variable is fine here because these values probably come from getString, which throws on a missing key instead of returning Java null. That is worth a quick check where the strings are read. The mix of int 0 and Double in the ternary gives a primitive double that is boxed again, so the ChargesModel constructor gets the same types as before. An empty string or other non-numeric text still throws. I am not changing that behaviour now.

A test should feed a JSON array in which some numeric fields are JSON null and others hold numbers. It should assert that the null fields become 0.0, the numbers parse exactly, and every record ends up in the list in order. A record with every numeric field null should also load without an exception.